The browse tests and the list tests each carry their own private copy of the same pull-to-refresh touch helper, and each imports MotionEvent only for it. That duplication makes the gesture easy to drift apart between suites. The wanted result is a single shared helper for simulating a pull on a view, available to every test that extends the common test base.

Right now BrowseTest and ListTest both define an identical private static pull(View frame). It dispatches ACTION_DOWN at (100, 50), two ACTION_MOVE events to y=150 and y=350, and ACTION_UP at y=350, spaced 50 ms apart from SystemClock.uptimeMillis(). The finger travels 300 px down. Both classes already extend AppTestCase, which holds shared helpers like click, so that base class is the natural home. I'll put it there as a protected static method with the same name and signature, so existing calls in both tests resolve unchanged without touching any call site.

I'm moving the body verbatim, with the same coordinates and timing. That way the refresh threshold each test relies on is crossed exactly as before. In BrowseTest I then drop the private copy and the now-unused MotionEvent import, and ListTest gets the same cleanup. AppTestCase gains that import. No new test is needed. The existing pull-to-refresh tests in both suites should still pass.